The app runs under Robolectric, but the host offers none of the watch parts the app reads. There is no signed-in Huawei wearable account with a user id and service token, and no hw_contacts provider. Code that depends on them fails or returns nothing. The host should provide both so the app behaves as it does on the watch.

AppStart builds the application under Robolectric and opens the MeldeVikDatabase. It then grants the storage permissions the shelf asks for. Nothing registers an account of the watch's hwid type, and nothing answers the hw_contacts authority. Any app code that looks up the signed-in user, asks for a token, or queries managers, the wearer's profile or contacts therefore finds nothing. I want one host-side place that installs these parts, called from AppStart right after the database opens and before the permissions are granted. It adds an account carrying a "userID" user data entry and an auth token, and registers a small in-memory contacts provider.

The provider only needs to handle a projection plus an optional single "column=?" selection. Inserts, updates and deletes can be no-ops. Token requests go through getAuthToken. A shadow returns the peeked token and the user id at once, as the watch's authenticator does, and it still has to be registered in the Robolectric config. A test should check that a token request returns the token and the user id, and that querying the hwmanager table with privilege=? and "2" yields the chief manager's guid.